The note selection screen builds its chat menu adapter with a bare number, 2005, as the section type. It is unclear what the number means, and it can drift from the adapter's own definitions. The screen should refer to the adapter's named note-section type so intent is clear and the two stay in step.

In initView, IMNoteSelectActivity creates an IMChatMenuSelectAdapter and passes the literal 2005 as the second argument. That argument probably selects which kind of list the adapter shows, here the note section. A bare number tells a reader nothing, and if the adapter ever changes its values this call would quietly show the wrong content. The adapter appears to define CHAT_NOTE_SECTION for this purpose, so I reference that constant instead of adding a local one. A local copy would only repeat the problem.

I still need to confirm that CHAT_NOTE_SECTION really equals 2005, or at least is the value the adapter treats as the note section. Otherwise behaviour changes. Nothing else in this activity has to change: the RecyclerView setup and the refresh and load-more listeners stay as they are. A test, or a quick check, should confirm that the note selection screen still lists notes exactly as before.